The exchange list's section index goes stale when the data changes. Swapping in a new list through setExchangeList keeps the section positions and titles from the old list. If the adapter was built with an empty or null list, those sections stay null and getSectionForPosition fails. After a swap, the fast-scroll index and sticky headers should match the current list, and an empty list should not crash.

Right now the constructor is the only place that calls buildSectionPositions and buildSectionTitles, and only when the list is non-null and non-empty. setExchangeList just replaces exchangeList and calls notifyDataSetChanged. So sectionPositions and sectionTitles keep describing whatever list the adapter was created with, or stay null if that list was empty or null. getSectionForPosition loops over sectionPositions.length with no null check, so a adapter that started empty throws when asked for a section.

I'll have setExchangeList rebuild both arrays using the same non-empty condition as the constructor, and clear them to null when the new list is empty or null, so there are never leftover sections from an earlier list. That means the null case is normal, so getSectionForPosition returns 0 when sectionPositions is null. I'll also update the constructor comment and the setExchangeList javadoc. The other section accessors, such as getSections, getPositionForSection and the sticky-header methods, may also read these arrays and probably need the same null handling; I still need to check them. Tests should cover four cases: constructing with an empty list and then calling getSectionForPosition, swapping to a list with different sections and confirming positions and titles match it, swapping to null, and swapping back to a populated list.